Two problems in the Zego live service. First, asking for stereo audio has no effect. Whatever channel count is passed to setAudioChannels, the engine is always set to mono, so streams that should be stereo go out as mono. Second, the custom log location and size under the app's external files directory probably do not take effect for the engine's early startup output, so logs from engine creation and setup are likely missing or end up elsewhere. Stereo should work when requested, and logging should capture the engine's whole lifecycle.

setAudioChannels reads the engine's current ZegoAudioConfig and writes ZegoAudioChannel.MONO into it every time, ignoring the channels argument. The fix is to map a value of 2 to STEREO and anything else to MONO, then keep writing the config back through setAudioConfig. I am choosing the equality check over something like "greater than 1" because only mono and stereo are offered here. That means any other value falls back to mono rather than failing. A test should confirm that 2 produces STEREO and that 1 still produces MONO.

In initEngineModules, inside the engine == null branch, the ZegoLogConfig is currently built and passed to ZegoExpressEngine.setLogConfig only after several calls that go through getEngine(): the custom video render setup and enableCustomAudioIO on the AUX channel. There is even a getEngine() call immediately before setLogConfig. If getEngine() creates the engine, and it probably does, then the log settings are applied after creation. The Express SDK probably expects log configuration before the engine exists, so the path and RoomController.LOG_SIZE would not cover startup.

I will move the log config block to the very top of the branch, before any getEngine() call. The path stays the same: external files dir, then logFile, then zegofile. The rest of the sequence keeps its order, including initEventHandlers afterwards. getExternalFilesDir(null) can return null on some devices. That risk is the same as before, so I am leaving it as is. To verify, check that log files appear under that path right from engine creation onward.